The blacklist check in BlackNumberDao reports a number as missing whenever the blacklist holds more than one row with the same content. Duplicates are therefore treated as not blacklisted. Any number stored at least once should count as present, so that blocking and duplicate checks behave correctly.

Right now containsContent queries blackNumberUri with "content = ?". It returns false for empty content, a null cursor, or a cursor with no first row. Otherwise it returns cursor.getCount() == 1. A number entered twice in the blacklist therefore reads as absent. Any caller using this to decide whether to add or to block a number would probably add yet another duplicate or fail to block it. The exactly-one rule looks arbitrary, since a membership check only needs to know whether a match exists.

I'm changing the comparison to getCount() >= 1 and updating the comment to say at least one row, with no match or a failure giving false. Once moveToNext succeeds, the count is already at least one, so this is just a clear statement of intent. The exception path and the finally block stay as they are. Callers that may have relied on the old behaviour still need a look. A test should check that zero, one and two matching rows give false, true and true.